When the app runs on the development host through the start runner, the device has no location. Every location request fails, so screens that depend on the user's city never show their located state. I want to be able to start the app with the device placed at a chosen latitude, longitude and city, so those paths can be seen and explored by hand, and not only in tests.

Right now the start runner, StartApp, takes four inputs. It starts the server replacement, then launches either the launcher page or a route with extras, then follows pages and applies taps. Nothing gives the device a place. LocationUtils is moving to the system LocationManager fix plus Geocoder, so the harness now has AppHarness.locate, which simulates a fix. It also sets the city that ShadowHostGeocoder answers for every Geocoder the app creates. The start needs the same hook. It needs ShadowHostGeocoder in its @Config shadows next to ShadowClassUtils, otherwise the app's Geocoder would not get the harness's answer. It also needs a system property, start.location, read as latitude,longitude,city and passed to locate.

The location should be set after the server starts and before the first activity launches. That way the fix and the geocoder answer are probably in place by the time the home screen asks for a location. An empty or missing property leaves the device without a place, as before. Splitting on commas means a city containing a comma would break. Fewer than three parts, or a non-numeric coordinate, would throw, which I accept for a hand-run tool. The class comment should document the new property. HomeTest covers the located home card.